In the confirmation shown before editing an online order that has already been paid, the formatted dialog text sits in a local named `label1`. The name says nothing about what the string is for, which makes the dialog code harder to read. It should be renamed to show that it is the confirmation message. Behaviour stays the same.

When an online order has been paid, this branch looks up the payment type name with `PaymentType.getPaymentTypeNameByValue` (only when `order` is non-null). It formats `message_confirm_edit_order_online_had_payment` with that name and passes the result to `ConfirmDialog` with yes/no button titles and `clickDialogListener`, then sets the edit-order title and shows the dialog. The only problem is the local name `label1`. It reads like a leftover placeholder, yet this is the body text of the confirmation.

I'll rename it to `confirmMessage` in both the declaration and its one use in the `ConfirmDialog` constructor. Nothing else in the method refers to it. Nothing in the logic changes: the null check on `order`, the format call, the button strings and the listener all stay as they are. No test change is needed, because the rendered dialog text and the button handling stay the same. A compile check is enough.